The chart analysis news header binding still types its bound view model as the generic `NewsListModel.ViewModel`, while its item type already belongs to the chart analysis package. The header should bind to the chart analysis news view model instead, so the layout, binding and screen use one consistent view model type.

The abstract `ChartAnalysisNewsHeaderBinding` declares a `@Bindable` field `viewModel` of type `NewsListModel.ViewModel` and an abstract `setViewModel` taking that same type. Its `newsItem` is already `ChartAnalysisNewsListItem.KeywordHeader` from the `ui.chartanalysis` package. So the header is split: the item is chart-analysis specific, but the view model is the shared news list one. Whatever drives this header is probably a chart-analysis view model, and it cannot be passed into a setter typed to the other class.

I'll switch both the field and the setter to `ChartAnalysisNewsViewModel` and import it from `com.torlavia.stockplus.ui.chartanalysis`. Widening the field to `Object` would also compile, but it would lose type checking in the layout expressions, so I'm not doing that. The generated implementation class and the layout's `<variable>` type must match the new type. Callers of `setViewModel` probably need a look too. A check that inflates the header and sets a `ChartAnalysisNewsViewModel` without a cast would pin this down.